Tapping a real-time speech-to-text item in the history loads its detail, but the load state goes to a callback written for another screen, so the real-time screen's progress dialog probably never closes. The state should be handled for the real-time screen so the dialog closes once loading finishes.

Right now ActionLambda resets viewModel.stateLiveData to State.loading(), so nothing older is replayed. It then observes that live data with HistoryStateCallback(fragment, 1) and calls viewModel.loadDetail(stt.task_id). That callback probably isn't built around RealtimeSttFragment, so the fragment's processDialog may stay up after the detail arrives. I'll observe with a callback kind meant for the real-time fragment (kind 1, a task's detail loaded for export). I'll give the fragment a hideLoadingDialog that dismisses processDialog only when isAdded and uses dismissAllowingStateLoss, so a state change that arrives late or after onSaveInstanceState does not crash.

The new callback is a plain function rather than an Observer. So I wrap it in the existing FunctionObserver adapter with kind 17, as other fragments already wrap their handlers. What kind 17 selects is unclear and needs a look in FunctionObserver. The callback's other kinds are built nowhere, so they can stay out of the build. A test should check that the dialog is dismissed on both success and error, and that a state arriving when the dialog isn't added does nothing.